The view lookups in ShapesActivity are full of explicit casts on every findViewById call: (AdView), (ImageView), (RelativeLayout), (TextView). The other quiz activities have the same pattern. The casts add noise, and lint flags them as redundant. With dozens of nearly identical lines in the setup code, they make the real structure harder to read: which field binds to which id. Please drop the casts across these activities so the view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the order in which views are bound.

Right now onCreate binds mAdView with an (AdView) cast before loadbanner() runs, and it binds option1 with an (ImageView) cast before initial(), text_click() and words_click(). initial() then fills the ten row layouts, the ten hint texts, the ten hint icons, the speak/help/back/next/del controls and the twenty-seven letter buttons. Every one of those goes through an explicit cast on findViewById. The exception is the hintBar1..hintBar10 lookups, which already have no cast. That gap shows the casts aren't needed by anything in this file.

The reason they're unnecessary is that findViewById is generic over its return type in the SDK and support libraries this project probably builds against. The compiler infers the target type from the field being assigned. A cast on top of that is redundant: it adds nothing at compile time and nothing at run time. The inferred call still checks the real view class when it assigns, just as the cast did. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment.

I'm only deleting the casts, not moving to view binding or collapsing the numbered fields into arrays. The fields hintText1..10, letterButton1..27 and the rest are probably read by name throughout the rest of the activity. Restructuring them would turn a mechanical cleanup into a behavioural change across the whole class. The comments in onCreate also depend on ordering. mAdView has to be bound before loadbanner(), and option1 before animal_rounds ends up calling setGiven_word. Keeping each line in place with only the cast gone preserves that ordering exactly. I'm also leaving the uneven spacing around "=" in the later letterButton lines alone, so the change stays a pure cast removal.

One edge case needs checking. Inference only works because each field has a concrete declared type. If any field were declared as plain View but was being cast to a subtype for some local use, dropping the cast would change the static type. Here the assignments are straight into fields, so the cast never narrowed anything beyond the field's own type. Still, I should confirm the field declarations: option1 should be ImageView, the rows RelativeLayout, the buttons TextView. If one were declared wider, the cast did narrow beyond the field's type, and dropping it would lose that run-time check. The compileSdk and support-library versions also need a look, to make sure the generic signature is actually in use. Otherwise these lines won't compile.

The same cleanup applies to the sibling activities: MonthsActivity, ColorsActivity, GardenitemsActivity and others. They carry the identical pattern, including redundant (View) casts on their hint bars. MonthsActivity binds option1 as a TextView, so inference handles it as TextView there. ColorsActivity and GardenitemsActivity bind it as ImageView, as this file does. I'll apply the same rule everywhere: remove the cast, keep the line and its position.

No new tests are really needed for a cast removal. The compiler is the main check, and lint's redundant-cast warnings should disappear for these lines. What a smoke or instrumentation test should still confirm is that each activity launches, binds every view without a ClassCastException or null, and loads the first word into option1.